The static cursor-position fields on BioEditActivityClass that the text-style watchers use have opaque names like spareIntM, spareIntK and spareIntZ. Nothing in those names says which watcher owns which field. Each field should be named after its style so the code is easier to read and maintain.

Right now SymbolWatcher keeps its position in BioEditActivityClass.spareIntM. On each insertion (count != 0) it first clamps the selection to the smaller of that value and the text length. It then rewrites the character at start + count - 1, stores start + count back into spareIntM, and sets the text with the watcher detached. The logic is fine, but a name like spareIntM sounds like leftover scratch storage, not a per-style cursor. Sibling watchers use spareIntK, L, N, Z, B and A the same way, and one field already has a descriptive name, cherokeePosition.

I'll rename spareIntM to symbolPosition and give the other fields matching style-based names. This is a pure rename, so behaviour stays the same, and no shared helper or new abstraction is needed. Every reference has to change at once: the declarations in BioEditActivityClass, every watcher, and any comments that mention the old names. Wherever else the activity reads or resets these fields probably needs a look too. A grep for spareInt afterwards should come up empty. Existing tests only need to show that the stored position after an insertion is still start + count.